The command queue can stall for good. If the first command finishes during its own execution, whether it is a synchronous command or an async one that completes at once, every later submit is only queued and never runs. Commands must keep flowing in every case.

Right now submit executes directly when the queue is idle and sets `active = true` only after `execute()` returns success. That ordering is the bug. If the command completes inside `execute()` and calls `submitNext`, the queue is drained and marked idle. Then submit sets `active` back to true with nothing in flight and nothing left to call `submitNext`. Synchronous commands (`isAsync()` false) are worse: they never drive `submitNext` at all, so any success leaves the queue stuck.

I'll set `active` before calling `execute()`, to `command.isAsync()`, and clear it on failure. An inline completion then overwrites the flag correctly, and sync commands leave the queue idle so the next submit runs directly. This relies on the lock being reentrant if `submitNext` takes it on the same thread, which I should check. The sync command base class also needs its completion status passed to an overridable hook, so callers can still react. Tests should cover three cases: back-to-back sync commands, an async command that completes inline, and a failed first command.